Several identifiers in the profile ("me") page code are misspelled. The user-actions method is spelled getUserAcitions through the fragment view interface, its implementation, the presenter, the model and the Retrofit service. The answer tab type constant is spelled TYPE_ASNWER, and other models carry similar typos. These names are awkward to search for and easy to mistype. They should be spelled correctly, and nothing about requests or tab behaviour should change.

Today MePageFragment sends any type other than follows or fans, null included, to presenter.getUserAcitions. That call runs through MePageFragmentModel.getUserAcitions into UserInfoService.getUserAcitions and comes back through the IMePageFragmentView callback of the same name. TYPE_ASNWER ("201") is referenced from MeFragment's tab setup and from ProfileTest. The misspellings are only names, so the fix is a pure rename across every declaration and call site, with the comments that mention the old names updated too. I won't add a deprecated alias or leave the old name forwarding to the new one. Keeping both would preserve the same confusion that SettingCommonModel's sumbitSetting comment had to explain, and that method is being renamed to submitSetting alongside this.

The Retrofit method name is not part of the request. The @GET path and the @Query keys ("uid", "actions", "page", "per_page") stay as they are, so the wire behaviour is identical. Likewise, renaming attach_cleint_key to attach_access_key in SubmitFragmentModel touches only a Java parameter name. The constant's value "201" is unchanged, so Integer.valueOf still parses it as before. The compiler will catch any caller I miss, because the interface method and the @Override must match. ProfileTest must use TYPE_ANSWER and should still see the answers list populate and open the item on click. That confirms the renamed path works end to end.